The two parallel lists in AppState that hold the chat-server account pairs are named tagListA and tagListB. Those names say nothing about what they hold, so readers of CivilDeptAc, DeptFragment and LeaveHelper have to trace the code to understand them. Rename both lists so their purpose is clear, with no change in behaviour.

AppState keeps two public parallel lists. LeaveHelper splits each comma-separated pair and appends the first part to tagListA and the second to tagListB. CivilDeptAc and DeptFragment then walk tagListA by index and write each entry as a preference key with the matching tagListB entry as its value, before a single commit. The test reads the last entry of tagListA and expects a chat account id such as "hx1003". So the first list holds keys for the hx server accounts and the second holds their values. I'll rename them hxServerAccountKeys and hxServerAccountValues.

A keyed map would be tidier. But it would change the append and iteration behaviour, and since the lists only ever grow, repeated sign-ins may rely on that. A pure rename is safer. Every reader and writer has to move together: the AppState fields and the constructor comment that names them, LeaveHelper, both preference-writing loops, and the test assertion. The test should still pass unchanged in meaning. I should also search for any other users of the old names.